The two-button dialog callback is inconsistent. Implementers name their methods differently: onConfirm/onSkip, onConfirm/onCancel, run/cancel. The callback also lives in a stray top-level package. Unify it under the app package with one pair of names that says which button was pressed, so every screen's dialog handler reads the same.

Today CreatePdfCallback implements PdfCallback from the top-level callbacks package with onConfirm and onSkip. When flag is set, onConfirm starts work through the activity's view model. onSkip is empty, so temporary files and crop pages are left alone. HomeActionCallback uses onConfirm/onCancel and ActionRunner uses run/cancel for what is the same pair of buttons. The names describe outcomes, and each screen interprets those outcomes differently. I'd rather name the interface methods after the buttons: onPrimaryAction and onSecondaryAction. Each implementation then decides what its primary and secondary buttons mean.

Here that means switching the import to app.callbacks.PdfCallback and renaming the two overrides without touching their bodies. The flag check and the empty skip stay as they are. Every other implementer and the dialog click listener in app.dialogs must move to the new package and names together, or the build breaks. A test should check that the first button calls the primary method and the second calls the secondary one.